This panel class imports Function0, Function1, Function2 and Intrinsics from short packages such as functions and intrinsics. Those packages don't match the Kotlin runtime the project builds against. The imports need to point at the real Kotlin JVM types so the file compiles and links against the library it actually uses.

Right now the file pulls Function0, Function1 and Function2 from a package called functions, and Intrinsics from one called intrinsics. These are the Kotlin lambda interfaces and null-check helpers, and the runtime ships them under kotlin.jvm.functions and kotlin.jvm.internal. Other files are moving to those same kotlin.jvm packages. The fix here is to point the four imports at them and leave the class body alone. The simple names stay the same, so every use of these types and of Intrinsics should resolve unchanged. I'm keeping the plain imports rather than writing out full names at each use, because that keeps the body untouched.

A few things still need checking. Any Intrinsics call in the body has to exist on kotlin.jvm.internal.Intrinsics. In another file, coerceIn had to move to RangesKt, and something similar could apply here. The remaining short-package imports, ranges.IntRange, ranges.RangeIterator and recycler.ChannelRowHolder, probably have the same problem and need a look. A compile of this module is the real test, and it should confirm that these four names resolve to the runtime classes.